Reading system properties through the reflection helpers has two problems. A failed call returns null even when the invoker has a configured default. The long accessor calls SystemProperties' int getter, not its long getter. Callers should get the configured default on failure and a real long lookup.

Today MethodInvoker.invoke always catches any failure and returns null, including when the method never resolves, for example because SYSTEM_PROPERTIES_CLASS is null. The comment on GET_STRING admits that its default is ignored. Separately, GET_INT_LONG names "getInt" but passes String and long as parameter types. "getInt" with those parameter types probably never resolves, so that accessor always fails. The right fix is to return defaultValue from the catch block in invoke. Adding null checks at each call site would repeat the same logic everywhere. GET_INT_LONG also needs its method name changed to "getLong".

The invokers without a default still return null on failure, so only GET_STRING changes its failure behavior, to "". The class comments need new wording to match. Callers that compare GET_STRING's result against null probably need a look. A test should cover these cases:
- with the class missing, GET_STRING returns "";
- with the class missing, an invoker without a default returns null;
- GET_INT_LONG resolves the long-returning method.